WeChat cleaning and the app storage scanner pass their size figures around in a class with an unclear name, `g.k.e`, whose size field is just `c`. Anyone reading the callback or the manager cannot tell what the value means. The storage info type and its fields should have readable names, and behaviour should not change.

Right now `PackageSizeCallback` receives a `g.k.e` from `AppStorageScanner`, copies its `c` field into `manager.packageSize`, and then starts `manager.scan(listener)`. That same type also holds each WeChat category group in `WechatCleanManager.assetGroups`, with `title`, `files` and the summed size in `c`. It is the item payload in `WechatCategoryItem` and the input to `DeleteAssetsOnSubscribe`. So one anonymous class carries two meanings: an app's platform-counted bytes, and a category's files with their total.

I'm giving it a descriptive class in the model package, with `title`, `size` and `files`. It stays one shared class rather than being split into an app-size type and a category type, because `scanGroups` puts the package size straight into the type-108 group. Splitting would only add conversions.

Every user has to move together: the scanner's cache map, `getCachedInfo`, `scan`, `query`, the fragment's cached lookup and asset lookup, the manager, the item, and the delete subscriber. Any further users need a look. Nothing should change at runtime. A test should pin down that a scanned size lands in `packageSize`, and that the type-108 group's size equals it.